Several test classes each spin up their own loopback HTTP stub the same way. They create a server on 127.0.0.1 on any free port, drain the request, set a JSON content type and write a canned body. The flow-module JSON is also built by hand in more than one place. The copies drift: one stub forgets to drain the request body or set the header. Any fix has to be made several times. I want one shared way for tests to stand up a stub service that answers by request path. I also want one shared way to describe a never-skipped flow module, so that new page tests stay short and consistent.

Today CloudFlow.start(JSONObject) builds a flow-config body. It then creates an HttpServer on the loopback address with port 0 and registers a "/" handler. That handler reads the request body, sets Content-Type to application/json, sends a 200 with the body length and writes the bytes. The varargs start(String...) builds each module inline: both skip conditions are "false", and the next and previous names are wrapped in single quotes, with FINISH_FLOW and NOT_ALLOWED at the ends. PartnerEntryPagesTest copies the same server code for its app-store stub. RemoteConfigPagesTest has a variant that picks the body by path and never drains the request or sets the header. ProvisioningAndVoicePagesTest keeps a private module(next, prev) helper that repeats the JSON CloudFlow builds inline.

The need is to remove that duplication. CloudFlow is already the shared test helper that these classes call into. So I move both pieces there as package-level statics. The first is module(next, prev). It takes bare module names and adds the quotes itself, so start(String...) now passes "FINISH_FLOW" and "NOT_ALLOWED" unquoted. The second is serve(...), which returns a started HttpServer and leaves teardown to the caller. The remote-config test picks its answer from the request path, so a fixed byte array is not enough. serve therefore takes a small functional interface, Answers, that maps the path to bytes. Callers with one fixed answer just pass path -> body. I use a custom interface rather than java.util.function.Function because it can declare throws Exception. That matters because the far-field config becomes a farField() method that builds org.json objects, and those calls throw checked JSONException.

Inside the handler, an exception from the answer has to leave through HttpHandler.handle, which only allows IOException. I wrap it in an IOException. The handler drains the request body before calling the answerer, and it always sends 200 with the application/json header. As a result, the remote-config stub now drains the request and sends that header even for the PNG. Android's image decoding probably ignores the content type, but that is worth a look. Paths come from getRequestURI().getPath(), which is what the remote-config test matched on before. Query strings are therefore still excluded.

Other changes follow from this. RemoteConfigPagesTest and PartnerEntryPagesTest drop their own server setup and the now-unused java.io and java.net imports. RemoteConfigPagesTest also stops hard-coding the "remoteconfig.endpoint" property string and uses RemoteConfigurationManager.ENDPOINT_PROPERTY instead, which I need to confirm exists with that value. ProvisioningAndVoicePagesTest deletes its private module and calls CloudFlow.module. CloudFlow itself gains the java.io.IOException import.

This is test infrastructure, so the existing page tests are the check. The multi-module flows built from names must still move forward and back correctly. The deep-link partner flow must still launch the partner intent. The remote-config pages must still receive the loading timeout, the far-field text and the PNG, now served through the shared helper.